Several screen tests create activities in their own way. Some point the intent at the activity class first and some skip that step. I want one shared way that also hands back the lifecycle controller, so every test opens screens the same way. The live room test should use it too.

Right now the live room test builds `GeeseeLiveActivity` straight from `Robolectric.buildActivity` with the intent from `next(nickname)` and calls `setup()`. It does not set the component on the intent first. Other tests call `setClassName` by hand, and `AppTest.start` does the same work but returns only the activity and then idles. This test needs the `ActivityController` back, and it checks the "非Wi-Fi环境" dialog straight away, so `start` does not fit. I will put a controller-returning helper in `AppTest` that sets the class name and runs `setup()`. `start` will delegate to it, and each test will call it.

The helper sets the class name on the caller's intent, so it changes that intent. The intent from `next(nickname)` probably already targets this activity, so overwriting the component should be harmless, but that is worth checking. No `idle()` call is added here, so the dialog check happens at the same point as before. Once the `Robolectric` import is unused I will drop it. `RuntimeEnvironment` may still be used elsewhere in the file, so that import needs a look. The existing assertion that the dialog text contains "非Wi-Fi环境" right after launch should keep passing.